The fragment's manual injection reaches into the singleton component's `sharedPreferencesProvider` field directly. That couples it to the component's internal field layout. The panel-switch container has the same coupling. SharedPreferences lookup should go through the singleton component's public accessor, so that internal changes to the component don't break these injection sites.

In `HiltBaseFragment`, two inject paths cast the entry point to `ViewModelComponentImpl`. From its `singletonC` they read `sharedPreferencesProvider`, call `get()`, and cast the result to `SharedPreferences`. `Hilt_PanelSwitchContainer` does the same through `SharedServicesImpl`, but there it reads the field via `singletonComponent`. These sites depend on the provider being a field with that exact name. If the singleton component hides or renames its internals, every caller breaks. I'll switch both fragment sites to `singletonC.getSharedPreferences().get()`. The panel container moves to `singletonC` and the same accessor, so all three sites use one route.

The accessor has to exist on the singleton component and return a provider, since `get()` is still called on it. That lives outside this file and needs a look. Everything else stays as it is: the `injected` guard, the casts and the unused `preferences` local. A test should check that the fragment and the panel container both still receive a non-null SharedPreferences instance after injection.